The cloud device list can crash when a device entry is missing its device details or its channel list. Such an entry should still appear in the expandable list, with no channels under it, instead of bringing down the screen.

Right now `getChildrenCount` returns 0 only when `devices` is null or the group's `getDeviceEntity()` is null. Otherwise it calls `getChannelEntities().size()` directly, so a group that has a device entity but a null channel list throws. Separately, `bindGroupView` reads `deviceListBean.deviceEntity.getDeviceName()` unconditionally. The comment in `getChildrenCount` already treats a null device entity as a valid state, yet the group row still dereferences it, so rendering that group fails.

I want the smallest guards. I add a null check on `getChannelEntities()` to the existing condition so such groups report zero children. In `bindGroupView` I only set the name when `deviceEntity` is non-null and leave the rest of the binding untouched. A fallback label for the missing name is an option, but nothing here calls for one. Because the text view is probably reused through `convertView`, a nameless group may keep a stale name. That still needs a look. Tests should cover a bean with a null entity, a bean with a null channel list, and a normal bean.